The house detail screen has names that mislead anyone who reads it. Its list adapter is called RestoListAdapter, even though it builds the rows listing a house's features and has nothing to do with restaurants. The loop that picks the matching house uses a one-letter variable. A couple of small methods build a value in a temporary variable only to return it. The code should read clearly and say what it is for. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

The detail screen creates a RestoListAdapter, a private inner class that implements ListAdapter, RowHeightAdapter and ServiceCardItemListener. Its own doc comment already says it builds the rows listing the house's features, so the name probably dates from a restaurant screen and was never changed. I'll rename it HouseFeatureListAdapter. It is private, so the only places to update are its declaration, its doc comment and the instantiation where the list view is set up. Other code should not refer to it, but a quick search for the old name is worth doing.

In the loop that looks up the house by id, `r` tells the reader nothing, so `candidate` is better. The logic stays as it is. The first house whose getId() equals the screen's id is kept, the title is set from it, and the existing comments about ordering still apply: features are assigned before notifyDataChanged, and the event is sent after house is set. A broader rewrite of the loop is out of scope for a pure rename.

getItem declares a null Item, assigns a new TextRowItem, then returns it. getRowHeight stores ScreenUtils.dpV(10) in a local before returning it. I'll return both expressions directly. The results are the same: a fresh TextRowItem for every position, and the same height for every index.

Nothing observable should change, so the check is that it compiles and behaves as before. The detail screen should show the matching house's title, fill the feature list, and leave the list empty when no id matches.